The time helper has two problems. Converting milliseconds to seconds loses precision for large values such as current epoch milliseconds. Server-time queries also stop working after the first attempt, even when that attempt fails, and the result never reaches the caller's callback. Seconds should be exact with half-up rounding, a failed query should allow a retry, and callers should receive the outcome.

`toSeconds` casts the long to float before dividing by 1000. A float cannot hold current epoch milliseconds exactly, so the seconds value drifts. I'll build the BigDecimal from the long itself and divide by 1000 in BigDecimal. Dividing by 1000 always gives a terminating decimal, so the plain `divide` without a rounding mode won't throw. The existing `setScale(0, ROUND_HALF_UP)` then keeps the documented rule that 1500 ms gives 2. I'll update the comment so it no longer warns about the cast.

In the query path, the `querying` flag guards against overlapping requests. Nothing ever clears it, so after the first attempt every later call hits the early return. I'll clear it at the start of `onResponse` so both success and failure re-enable querying. If any path can end without `onResponse` being called, the flag would stay set, and that still needs a look. The flag is still neither volatile nor locked, and the comment should say so honestly.

`resultCallback` is hard-coded to null, so the null-checked deliveries never fire. Pointing it at the caller's `callback` turns them on.

Tests should check that 1500 ms gives 2 and that a large epoch value converts exactly. They should also check that a second query goes through after a failed response and that the callback receives both success and failure results.